The "fully opaque" alpha value 0xff is defined twice, once in VectorGraphicsPainter and once in VectorImage. Both are private and hold the same value. The default opacity used by drawing calls that take no alpha argument should be defined in one place, so the two copies cannot drift apart.

VectorGraphicsPainter declares its own private OPAQUE = 0xff, documented as the opacity of draws that give no alpha. It uses it in the short drawString overload, which forwards to the full overload with a null transform, that alpha, BlendMode.SRC_OVER and VectorFont.DEFAULT_LETTER_SPACING. VectorImage declares an identical private constant with the same comment. Two private copies mean a change to one silently misses the other. I keep the definition in VectorImage and widen it from private to package-private. I remove the painter's copy and reference VectorImage.OPAQUE instead. This probably works only if both classes share a package, which I need to confirm. Package-private keeps it out of the public API, unlike making it public.

The value stays 0xff, so behaviour should not change. I also need to search for any other use of the painter's OPAQUE before removing it. A test should check that the short drawString renders the same as the full call with alpha 0xff.